On the contact detail screen, a contact with no company and no title still shows whatever the company/title line held before, such as text from an earlier contact. That line should be empty. Also, the screen's enter and leave handling should stay balanced when only the view is torn down and rebuilt.

`onEnterFragment` runs at the end of `onViewCreated`, but the matching `onLeaveFragment` is called from `onDestroy`. When a fragment goes to the back stack, its view is destroyed and later recreated without the fragment itself being destroyed. That means enter can fire several times for a single leave. Moving the call into `onDestroyView` ties both ends to the view lifecycle. I'm choosing this over tracking a flag, since the pairing comment already says the two belong together. I still need to check that `onLeaveFragment` is safe to call where it now will be.

For the company/title text, the inner `when` sets `tvCompanyAndTitle` when only one of the two values is present. When both are blank, no branch matches and the old text stays. The comment even documents this. Adding an else branch that sets an empty string fixes it, and the comment should then say the text is cleared. A test should bind a contact that has a company, then one with neither, and check that the text ends up empty. It should also check that the single-value and combined cases are unchanged.